When a bonus question is read before any toss-up or team question has been played, the bonus scoring array has no team rows. That bonus can't be scored correctly. Bonus questions played first in a round need to work for every team set up.

Right now fillBonusArray sizes Variables.bonusQuestionsArray as numTeam by the number of question parts. Its own comment says numTeam is only set when a toss-up or team question is played and is 0 before that. So a bonus read first gets a zero-row array, and any later lookup by team index probably fails or records nothing. In the bonus reading path, the code already calls setButtonsToReadingMode, then fillBonusArray, then determineWhoGetsToGoFirst.

The smallest fix is to assign numTeam from playingArea.getSetupScreen().getNumberOfTeamSetup() just before fillBonusArray. That matches where the other question types probably set it, and it avoids changing how fillBonusArray sizes the array. I'll update the comment so it no longer says the array can have no rows. determineWhoGetsToGoFirst may also depend on numTeam, and it now runs after the assignment. A test should start a round with a bonus question and check that the array has one row per team, with every entry -1.